The fragment that selects an hour with suggestions in the add-treatment flow gets dependency access by implementing an interface with an unclear name, hq.c_2. It should declare Koin's KoinComponent directly, so the dependency on the DI container is readable and consistent with the rest of the codebase.

SelectHourWithSuggestionsInAddTreatmentFragment extends SelectHourWithSuggestionsFragment and also implements hq.c_2. That marker is probably how the class reaches the Koin container through get() or inject(). The name says nothing about what it is. The same pattern shows up in ReaderModule, RepositoryModule, StorageModule, several Realm migrations, PrescriptionsFragment, and the companion objects of FeatureFlags, PeriodTextMapper and TimedSnackbar. The fix is to name org.koin.core.component.KoinComponent in every one of those places, not to keep an alias of it.

Here that means changing one import and the supertype list. Nothing in the class body should change, and the addTreatmentViewModel lateinit stays as it is. Any lookups that depend on Koin extension functions still need checking to confirm their imports resolve against KoinComponent. Whether hq.c_2 can be removed also needs a look, since other files may still use it. A plain compile check is the right test. A runtime test would only need to confirm that the fragment still resolves its dependencies the same way.